On the user profile screen, tapping the detail or explore tab, the follow button, the "more" button or the chat button while the profile request is still in flight crashes the app, because those actions all read a profile that has not arrived yet. On a slow network this is easy to hit. Until the profile loads, these taps should simply do nothing, while a logged-out viewer still gets the login prompt. Separately, the phone number typed into the login field should be sent, both to the check and to the next screen, as the trimmed value, not the raw text.

The click handler reads `userDetailInfo` directly on several branches. Switching to the detail or explore tab sets `tab_index` and calls `setBar()`, which calls `userExploreAdapter.setLikeStatus(userDetailInfo.getLikestatus())`. Follow calls `userDetailInfo.getLikestatus()` when logged in. Chat builds a `UserInfo` from the profile's IM account, name and icon. The more button goes through `showPop()`, which also relies on the profile. `userDetailInfo` is only filled in when `getUserDetailData` answers, so any of these taps before then dereferences null and throws.

I'd rather guard at each entry point than try to disable the views until load, since enabling and disabling widgets would have to be kept in step with every load and reload path. A plain early exit when `userDetailInfo` is null is local and clear. For the tabs I break before touching `tab_index`, so the selected tab doesn't silently change under a screen that never redraws. For follow and chat the guard goes after the `isLogin` check. A logged-out viewer still gets the login flow, and only a logged-in tap on an unloaded profile is dropped. For the more button I put the guard at the top of `showPop()` itself, so every caller is covered. I'll add a short comment saying these taps wait for the profile, and reword the one above `setBar`'s likestatus line to match.

The phone path has a smaller inconsistency. The check request sends `et_phone.getText().toString()` raw. There is a `phone` value already in scope at that point, probably the trimmed text used for validation just above, and the request should send that. Later, when the check result arrives, both the `LoginActivity` and `SingInActivity` intents also put the raw field text as `tel`. I'll trim there too, so the number the next screen receives is the one that was checked. Its comment needs to say "trimmed" rather than "raw".

Edge cases: a logged-out user tapping follow or chat before load should still see the login prompt, not nothing. A reload that briefly clears the profile would also hit the guards, which is fine. Taps ignored before load aren't queued, so nothing fires late when the profile arrives.

The test should hold the backend so the profile can't answer. Inside that window it opens the activity and taps explore, detail, follow, more and chat. Then it lets the profile load and waits for the nickname to show. After that, the follow button should still read "关注", proving no follow happened, and no activity should have been started. Above all, nothing should throw during the taps.